On the settings screens, the colour scheme choice and the chart background overwrite each other. Changing one of them changes the other, so a user cannot keep a chosen scheme together with a chosen background. The OHLC and "show volume" checkboxes are also broken. Toggling OHLC changes the order-sounds setting instead. "Show volume" does nothing and is not remembered. Each of these settings should be saved on its own and shown again correctly when the user comes back to the screen, so preferences survive navigation.

Right now setScheme/getScheme and setSchemeIndex/getSchemeIndex all read and write the same SCHEME key in the shared "SharedSettings" preferences, and the comment above the key describes this. The colour spinner in ColorSettingsFragment calls setScheme with the selected position, so picking a scheme overwrites whatever background value getScheme returns. The two concepts are really separate: getScheme should hold the background and getSchemeIndex the scheme. I'll give the index its own SCHEME_INDEX key and keep the default of 1 in getSchemeIndex. I'll point the spinner at setSchemeIndex, and rewrite the comment to say which pair holds what.

Existing installs have a single stored SCHEME value. After the split, the scheme index falls back to 1 until the user picks again. That seems acceptable compared with guessing which meaning the old value had. Anywhere else that reads getScheme expecting a scheme probably needs a look.

For the checkboxes, SettingsFragment's OHLC branch calls setOrderSounds in both the click and check-change paths. There is a getter for OHLC that defaults to true, but no setter exists, and no setter exists for SHOW_VOLUME either. I'll add setOhlc and setShowVolume that follow the existing Editor/commit pattern. The OHLC branch will call setOhlc, and a new showVolume case will toggle cbshowVolume on a row click and then save its state. A Robolectric test should go through the drawer to Settings and check the defaults: OHLC and order sound checked, volume unchecked. It should toggle each option, leave the screen and return, and confirm each value persisted independently. It should also confirm that choosing a colour scheme does not disturb the background value.